In StockAlertActivity, the membership check over the item list takes a parameter named just `i`. That reads like a loop index rather than the item description it actually compares against. The JSON parsing loop also uses a misspelled local, `responceObj`. Both make the code harder to read and search. Please clean up these names so they say what they hold, without changing how matching or parsing behaves.

`dataListContains` loops over `itemsList` and returns true on the first item whose `desc` equals its argument, exactly and case-sensitively, as its doc comment says. The argument is called `i`, which in this file is also the index variable of the parsing loop, so a reader can easily think it is an index. I'll rename it to `itemDescription` and leave the loop, the equality check and the early break alone, so null and mismatched-case inputs behave as before. In the parsing block, each `jsonRes.getJSONObject(i)` result goes into `responceObj`, and every field read uses that name: `item_id`, barcode, description, category, the two prices narrowed from double to Float, quantity and supplier. I'll rename it to `responseObj` everywhere in that loop and keep the keys and conversions unchanged.

Neither rename is visible from outside in behaviour. The local is scoped to the loop body. The parameter name only matters where a Kotlin caller passes it as a named argument, so I still need to check call sites for `i =`. Positional calls are unaffected. A fuller refactor, such as swapping the manual loop for `any {}`, is tempting but out of scope. Tests only need to pin current behaviour: an exact match returns true, a different-case or partial string returns false, and parsed items keep their fields.